The follow response serializer in FollowResponseDto does not build against the real kotlinx.serialization API. Several of its imports point at placeholder "unnamed" classes instead of the library's types, and its int-element write passes arguments in the wrong order. It needs to compile and encode isFollowing and followerCount correctly, the same way the other response DTOs are being brought in line.

Today the serializer in FollowResponseDto imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, IntSerializer, Serializable and a StructureEncoder type from a placeholder package. The library has no StructureEncoder. encoder.beginStructure returns a CompositeEncoder. The boolean write is already called as (descriptor, index, value). The int write is called as (index, value, descriptor), which does not match CompositeEncoder.encodeIntElement. The comment in the like-response serializer calls this order deliberate, but it is the same mistake. So I point these imports at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. I type the output as CompositeEncoder and reorder the int call to (serialDescriptor, 1, value.followerCount). Element indices 0 and 1 stay as they are.

I leave DecodingErrors, GeneratedMarker, GeneratedSerialDescriptor, SerializationErrors and SerializerUtils alone for now. They probably need the same treatment, but they deserve their own look, not a guess. In the comment DTO the equivalent change also swaps shouldEncodeDefaults for the per-element shouldEncodeElementDefault. This class has no optional fields, so that does not apply here. A test should round-trip a FollowResponseDto through Json and check that the encoded keys and values match isFollowing and followerCount, with both fields still required on decode.